The music artist repository's pager emits untyped items (PagingData of Any), and its paging source sits in the compose paging package rather than in the music data layer. Callers have to cast items blindly. The artist pager should expose the concrete music item type, as the other music repositories are being made to do.

Right now DefaultMusicArtistListRepository.getArtistPager returns Flow<PagingData<Any>>. It builds a Pager around a MusicArtistListPagingSource that it imports from the compose paging package. Every consumer has to guess at the element type. That also ties the data layer to a UI-side package. The album repository is moving to MusicJsonPageItem, and the file repositories to FilePreviewPageItem. So the fix here is to type the artist pager as Flow<PagingData<MusicJsonPageItem>> and point it at a MusicArtistListPagingSource in the data layer's music paging package, which produces that type directly from musicBrowseNetworkGateway.fetchArtistListPage.

I'd rather do this than cast at the repository boundary, the way the theater repository does. A cast would hide mismatches until runtime. The new source keeps the old behaviour of both keys being null, so each refresh loads exactly one page. I won't fix that here. The repository interface signature has to change to match, and callers that expected Any need a look. A test should check that a refresh yields a single typed page and that a gateway exception becomes LoadResult.Error.